Players who have no value for the "inf_lives" experiment always get unlimited lives, because the fallback is hard-coded to true. We want the remote config to decide unlimited lives for these players. That way live tuning can turn infinite lives on or off without a new release.

Right now isInfiniteLives builds a fallback of Boolean.TRUE, calls handler.update() to reload the experiment, and returns handler.getValue("inf_lives", fallback). So anyone outside the experiment, or with no stored value, gets unlimited lives. The constructor then nulls nextLifeTimer and sets currentLives to -1 for them. The comment above that check says the same thing. I want the fallback to come from the session's remote-config flag, MatchGame.getSession().hasFlag("flag.lives.infinite"). Then the experiment value still wins when it exists, and the config decides otherwise. I'm not flipping the constant to false, because that would just hard-code the opposite default.

One edge case: the LivesManager constructor calls isInfiniteLives. So MatchGame.getSession() probably needs to be available at that point, and I still need to check the construction order. I'll update the constructor comment to match. A test should cover four cases: no experiment value with the flag set gives infinite lives, no value with the flag unset gives finite lives, and an explicit experiment value of true or false overrides the flag either way.